The filter-reading code is hard to follow because several local variables have cryptic or misleading names: an abbreviated time-frame-set variable, an integer named after its type instead of its meaning, and an "active" flag read into a variable named as if it were a suppression value. Rename these locals so they say what they hold, without changing any behaviour.

In FilterReader, the reading method holds the parsed time frame set in tfs before passing it to filter.setTimeFrameSet. getOrder parses the root attribute into an Integer called oInt, throwing JDOMException on NumberFormatException. isActive reads an attribute into suppString, which suggests "suppressed" and hides what the method actually returns. I am renaming these to timeFrameSet, order and activeString so each local names its content. This is readability only, so control flow, the exception path, attribute lookups and the xorChars arguments all stay exactly as they are. I leave the local b in isActive alone, since its meaning is plain from the method name.

I am doing the same cleanup in FilterSequenceReader, which builds filters through FilterReader. There, finalFSeq, treeMap, it2 and it3 become filterSequence, filtersByOrder, orders and filters. In FilterReader the only risk is a new name clashing with a field or another local. For example, order inside getOrder must not shadow something it relies on, which I need to check. Existing tests that read filters, including unparseable order values and missing time frame elements, should pass unchanged.